When a user edits a learning-group experience post, the photo handling misbehaves. Adding new local photos can be missed as a change. Deleting a photo can leave the "add picture" state wrong. Server images are told apart from local ones by a hard-coded image host prefix, which breaks if the media server changes. Photo edits should be detected reliably, and the add-picture view should reflect what the grid really holds.

Right now the modification check treats pictures as unchanged when the server and current counts match and mAdapter.getCount() is at most vServerPicturesCount+1. That is a count guess. It doesn't actually ask whether any local files were picked. The adapter already builds a local-file list by filtering mDataList for paths that aren't server URLs. So I'll call mAdapter.getLocalFile().size()==0 instead: if there are no local files and the counts match, nothing changed.

That filter, and the image binder in setValue, both test a literal "http://images.cdn.example/" prefix. I'll switch both to MyConfig.MEDIA_SERVER_PORT so the server/local split follows the configured media server. That constant's value needs a check to confirm it is really the prefix of server picture URLs. If it isn't, every server image would count as local, and the change check would always report a modification.

In the delete callback, showAddPicture runs before mAdapter.removeItem(path) and keys off mPictures. That list holds server pictures, so it ignores local ones still in the grid. I'll move the call after the removal and base it on mAdapter.getCount() == 1. I'm assuming the one remaining item is the add cell; the adapter's getCount needs a look to confirm that.

Tests should cover three things. Adding only local photos marks the post as modified. Deleting the last photo, whether server or local, shows the add-picture state. Server URLs under the configured host still load through HImageLoader.